On Android 13 and later, the app's runtime broadcast receivers are registered without saying whether other apps may send to them. When targeting newer SDKs, registration without that flag can fail. The receivers in the welcome screen and similar screens should keep working on new devices and stay visible only to the app. Older devices must behave as before.

In the welcome activity's setup, a `MyReceiver` is built and registered for app-internal actions such as the GetRouteSkip and GetServerConfigContent back actions, using the two-argument `registerReceiver` inside a try/catch. On Android 14 and newer, a target of 14 or higher requires an explicit exported or not-exported flag for non-system broadcasts. Otherwise registration throws, and here the catch would swallow that silently, so the config and route callbacks would never arrive. These actions are only sent from inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right flag.

The `Context.RECEIVER_NOT_EXPORTED` flag for the three-argument overload exists only from API 33. So I branch on `Build.VERSION.SDK_INT` against `TIRAMISU` and keep the old call below it, which needs the `android.os.Build` import. `ContextCompat.registerReceiver` would also work, but the project still uses the old support library, and its availability there needs a look. I apply the same pattern to the other activities and to `NotificationService`. A test should check that on an API 34 device the welcome screen still receives its internal broadcasts, and that older devices behave unchanged.